Two input problems need fixing. First, when editing an NPC, "Quests Remove" with a negative number gets past both bounds checks and reaches quest removal with an invalid index. The result is an error instead of the usual "We start counting from 1!" reply. Zero and negative numbers should both be refused the same way. Second, in the quest creator's command steps (on-accept penalty and reward, on-drop, and objective reward), typing just "-stop" only gets "Wrong input!". It should leave the creator, as it does everywhere else.

In the NPC edit branch, the quest number from args[2] is checked against questNPC.getQuests().size() from above. Below, it is only checked with != 0. A value like -1 passes both checks. It then goes into removeQuest as -2, since the code subtracts 1 to turn the 1-based user number into a 0-based list index. Changing the lower check to > 0 closes this. Zero and every negative number then fall into the existing else branch, which presumably sends "We start counting from 1!". A positive number above the quest count is still caught by the upper check. The branch that refuses to remove an NPC's only quest comes first and stays in place. So with a single quest, any number no greater than one, negative or not, still hits that refusal before the sign is checked.

The creator problem is the same in four places: step 6 and step 7 of onAcceptSubChain, step 2 of onDropSubChain, and step 3 of objectiveSubChain. Each one guards its body with input.length > 1, because a command reward or penalty needs at least one argument. The -stop check only sits inside that guard. So a bare "-stop" is one word, never reaches the check, and gets the generic rejection. I don't want to relax the guard to input.length >= 1, because that would start accepting bare command names, which the rule is meant to forbid. I could move the -stop check in front of the guard, but that means restructuring four similar blocks. Instead I'll widen each guard to "more than one word, or the first word is -stop" (case-insensitive, like the inner check). The inner -stop branch then handles it unchanged, and one-word commands are still rejected. Reading input[0] assumes the split message always has at least one element, which is probably true for chat input.

The comments in these places currently describe the old behaviour as intended, including the note that a negative number reaches removeQuest. They need rewriting to match, so nobody restores the old guard.

The tests should cover both problems. For the NPC one: set up an NPC with two quests, enter edit mode, send "Quests Remove -1", and expect the counting-from-1 message and no exception. For the creator: walk each of the four paths to its command step, send a lone "-stop", and check two things. The output should say quest creation mode is disabled. A following chat line should come through as ordinary chat, which shows the player really left the creator.